In the splash screen's JSON update step, two local variables holding the saved reading font size and web background colour have cryptic names, int_Text_Size_00 and int_Bg_10c_00. They are hard to read and easy to confuse. Give them names that say they are the saved preference values, with no change in behaviour.

This block reads two preferences: the reading font size under key_font_size_reading, defaulting to 18, and the web background colour under key_web_bg_color, defaulting to Color.WHITE. It converts each to a String and passes them into Utils.update_JSON alongside the version code, country code, Sunday Missal version, app id, font spec and missal preference. The names int_Text_Size_00 and int_Bg_10c_00 give no hint that these are persisted user settings, and the "10c_00" part is unclear. I'm renaming them to int_Saved_Text_Size and int_Saved_Bg_Color, which match the prefix style of the locals around them.

Both variables are local to this block and are used only in the update_JSON call, so the rename covers the declarations and those two arguments. The argument order, the preference keys and the defaults all stay the same. Nothing outside this file changes. No new test is needed. A check that the existing JSON update still receives the same font-size and colour strings for stored and default preferences would confirm the behaviour is unchanged.